The channel fund module fragment no longer builds against the current base fragment and image-loading helpers. The base class now expects each fragment to supply its own layout resource. The old image calls for the rounded banner and for the extra-info icon are gone. The fragment should compile again and keep its look: a banner with 4dp rounded corners and a loading placeholder, and an extra icon that shows when a URL is present.

Right now ChannelFundModuleFragment extends BaseFragment<FundModulePresenter> and overrides initInject, but it never says which layout to inflate. The base class probably requires getLayoutResID as an override now, which would explain why other fragments, such as DratarenOverPageFragment, are also picking up newly required hooks. I'll return R.layout.fragment_channel_fund_module, which I'm assuming is this fragment's layout; that still needs checking. The image calls go through ImageLoader2.displayRounded and ImageLoader2.display, and those names no longer resolve. InsuranceActivity has the same problem with ImageLoader2.load and is moving to loadImageFromContext.

I'll keep the arguments exactly as they are and only switch method names. The banner call still passes the context, the URL, the view, the 1, the 4dp radius from DisplayUtils.dpToPx and the default loading drawable, so it goes to loadImageWithPlaceholder. The extra icon goes to loadImageFromContext. I'm not adding my own rounding or Glide logic, because that would copy what the helper already does. The visibility rules stay as they are: the banner is shown only when present and hidden otherwise, and the extra image appears only when extra.icon is non-empty. I still need to confirm that loadImageWithPlaceholder reads the 1 and the radius the way displayRounded did. A check should show the right layout inflating, the banner rounded with its placeholder, and no extra image when the icon is empty.